The Robolectric UI tests still register Picasso's content provider by hand in their setup, and the comments describe that as part of the host's job. That manual step should no longer be needed: setup should cover only the media info and the app singletons. The now-unused imports should go too.

Separately, the whole-album download test checks the locked album first, which does not match its name, "download the whole album … then remove it but not a locked one". It should download and remove the free album first, then show that a locked album's switch queues nothing.

Right now `setUp` in LikeDownloadTest and `start()` in PlayerTest both call `Robolectric.setupContentProvider(PicassoProvider::class.java)` before launching anything. That was only there to give Picasso a context under Robolectric. I'm probably safe to drop it now that image loading no longer needs it, but I'll confirm that against the app before I delete it. Dropping the call also leaves `PicassoProvider` unused in both files. `Robolectric` becomes unused in LikeDownloadTest and in a third test file, so those imports go. PlayerTest still calls `Robolectric.buildService`, so its import stays. The setup comment needs rewording so it stops mentioning Picasso's provider context.

In `downloadTheWholeAlbumWithItsSwitchTrackByTrackThenRemoveItButNotALockedOne`, the test currently opens "Português para Concursos" first. It flips the switch and expects the PremiumDialogFragment, an unchecked switchDownload, and a DownloadManager count of 0. Only after that does it go back and open "Ética no Serviço Público". I'll open the free album directly and keep its single-row download, whole-album run and removal as they are. The locked-album check then moves to the end, after a back press and `Host.idle(300)`.

The ordering has one catch. By the end, the earlier downloads have probably left entries in the DownloadManager, so asserting 0 would be wrong. I'll snapshot the count just before flipping the switch and assert it is unchanged afterwards. That still shows the switch queues nothing, without depending on what earlier runs leave in the query. The dialog and unchecked-switch assertions stay exactly as they are.

PlayerTest's restore test also changes. It now plays "Como ler o enunciado" (id 1004) instead of "Concordância verbal" (1002). It waits only for the title, then asserts current_time is "00 : 05" separately, which gives a clearer failure. It also pins the course line to "Fernanda Rocha". The test should still show that the restored position lands in 5000..5500 on both the seek bar and the media player, and that playback resumes the same track.